Callers across the app reach the signed-in user's info through UserServiceHolder. The user manager in com.selnenor.app.manager.user should be the single access point instead. WebManager's token lookup and the other user-id consumers should read the current user id from it, with the same per-user behaviour as today.

Right now WebManager.loadToken gets the current userId from UserServiceHolder.getInstance().getUserInfo(). It reuses cachedToken only when that token's userId matches the current one. Otherwise it falls through to that user's stored entry. The same holder call appears in many other places: the per-user settings singletons (ContractTradeSettings, ContractCustomSettings, PilotCustomSettings), TAccountModel, the deposit request params, the commentary screens and the banner analytics. I'm pointing all of them at UserManager.getInstance().getUserInfo().userId. I'm not adding a new helper method, because keeping the call shape the same makes each switch a mechanical edit.

What matters is that UserManager returns the same signed-in user as the holder. It also has to update right away on an account switch. If it lags, the userId comparisons would keep serving a stale token or stale settings. That still needs a look. I'll also search for any other imports of UserServiceHolder. A test should log in one user, load a token, switch users, and check that loadToken no longer returns the first user's cached token.